Code in this module cannot reach the title and countdown text views of the new panic-buying (flash sale) layout in the app package, because this module's id class does not expose them. They need to be reachable the same way as the other ids, such as tv_name, so the screen can show a title and a live countdown.

The nested id class here re-exports each id as a public static final int taken from the matching field in com.zalsabex.cjyd.R.id, for example tv_name, tv_operating_btn and tv_search_btn. Code that works through this class can only use an id that is mirrored here. The new panic-buying layout adds two TextViews, one for the title and one for the remaining time. I add them as tv_panic_title and tv_countdown_time, next to the other tv_ entries, and point each at com.zalsabex.cjyd.R.id in the same way as the lines around them.

The main risk is that the app-side R lacks these ids. That happens if the layout XML never declares them or spells them differently, and the build then fails to compile. I still need to check the layout file and whatever binds these views. A test, or simply a successful build, should show that both fields resolve and that the panic screen finds both views without getting null.